The lifecycle watcher reports DESTROYED whenever it has no parent lifecycle, which misleads anything that checks its state. Its state should always be that of a real parent lifecycle, so the watcher must not exist without one and must report that parent's current state.

Right now LifecycleWatcher holds parentLifecycle as a private nullable var that starts as null, and currentState falls back to State.DESTROYED when it is null. So a watcher without a parent looks dead to anyone reading its state, even though observers are still kept in the observers list and added to the inner ActivityLifecycleOwner. The fix I prefer is to make the parent a required constructor argument, not to keep the nullable field and add a setter. A setter would still leave a window where the state is wrong. With a non-null val, currentState can simply delegate to parentLifecycle.currentState, and the DESTROYED fallback and its comment go away.

Anything that builds a LifecycleWatcher with no arguments has to pass a parent now, so those call sites still need a look. A test should give the watcher a parent lifecycle, move that parent through several states, and check that currentState matches at each step.